On the Miao keyboard, tapping key 22 while letter set B is showing and nothing is being composed goes wrong: its letter seems to be entered twice. After key 22 and then key 1 in set B, the preview should hold exactly those two letters, one each.

Key 22's handler covers three cases. With set A showing and a non-empty preview, it sends the preview to the app and puts its own character in the preview. Otherwise, if `iskeyImage` is true and the preview is empty, it sets its character into the preview. Then, under `!isShowingArrayA`, it does its set B handling, which probably appends the same character. `iskeyImage` gates the symbol keys and backspace and has no tie to the letter sets, and it is normally true. So in set B with an empty preview, both the set call and the set B branch probably run, and the letter ends up doubled.

The empty-preview set belongs to set A only. I'll test `isShowingArrayA` there instead of `iskeyImage`, so set B is left to its own branch and set A behaves as before. The comment on `iskeyImage` names key 22 as its only user on the Miao keyboard, so I'll remove that sentence. A test should switch to set B, tap itb22 and then itb1, and expect the preview to hold exactly those two characters.